Several views that get wrapped for zoom use throwaway names like `view1` and `v1`, or declare a variable as null and assign it on the next line. Readers cannot easily tell which view is the zoom wrapper. I want these names to say what they hold, and I want the code to behave exactly as it does today.

In `onCreateView` of `RSMDropDownList`, the layout is inflated into `view`. The result of `wrapWithZoom(view)` goes into `view1`. ButterKnife binds against `view`, and the method returns `view1`. The name `view1` hides the fact that the returned object is the zoom wrapper and not the inflated layout. That distinction matters because the binding and the return value point at different views. I will rename it to `zoomView` and keep both uses consistent.

The other files get the same clean-up. In one, the temporary is inlined into `setContentView`. In another, the null declaration is merged with its assignment. In each case the order of inflate, wrap, bind and return stays the same. The work is pure refactoring, so there is no behaviour to test beyond the build still compiling. I should grep for any remaining uses of `view1` in this method and make sure none are missed.